The application class still wires itself to the old dependency graph: it types its component as the old application component, builds presentation subcomponents from the old presentation type, and hands the new `AppComponent` a module list that no longer matches what the new graph expects. Now that the app-wide graph lives under `app.di2`, startup must build that graph with the right modules. The module holding the Application must be the one the context provider reads. Subcomponents must come from the new graph. Startup should also run the legacy history migration instead of only loading preferences.

Today `TunedApplication` declares `applicationComponent` as `di.ApplicationComponent`. In `onCreate` it assigns an `AppComponent` built from `AppServices(this)`, `UserActionHost(18)`, `ServicesModule()`, `ContextServices(18)`, `ProviderFactory(17)` and `ConfigModule(18)`. `createSubcomponent` returns a `PresentationComponent` over that field. `AppComponent` now implements `ComponentContext`, and its providers are index-based. The context provider at kind 22 casts its owner to `FixedSheetMode` and returns its `application`. If the first argument is still `AppServices(this)`, that cast fails as soon as anything asks for the context. So the root of the graph has to be a `FixedSheetMode` wrapping the Application.

I'll type the field as the `ComponentContext` interface rather than the concrete `AppComponent`. That way code reading `applicationComponent` depends only on the contract the providers are written against. `AppServices`, which used to be the module wrapping the Application, becomes the presentation-level type. It is built from `MacFactory(18)` plus the component. The remaining constructor arguments change to the types `AppComponent` now takes: `ChoiceDialog(18)`, `AppModule()`, `ServicesModule(18)`, `MacFactory(17)` and `ProviderFactory(18)`. `ProviderFactory` now comes from `modules` instead of `app.analytics`, and the imports have to follow so the two don't collide. I also drop the old `di` and `modules` imports that nothing uses any more. Inside `AppComponent`, the work-provider factory moves to `app.work2.ProviderFactory`. That is its own concern, but I should check it still gets the same arguments.

Ordering stays the same. `applicationComponent` is still assigned only in `onCreate`, and `createSubcomponent` still throws `UninitializedPropertyAccessException` if called earlier. I should look for callers that treated the result of `createSubcomponent` as a `PresentationComponent` or used `applicationComponent` as an `ApplicationComponent`. Those probably need updating in other files. Later in startup, `TaskHolder(this, repository)` should call `migrateLegacyHistory()` instead of `loadPreferences()`. It still runs after `registerRealmCallback`, so it still sees the configured Realm. I need to confirm that preferences are still loaded somewhere, or that the migration covers that work.

A test should start the application and check two things: that resolving the context provider from `applicationComponent` returns that same Application instance, and that `createSubcomponent` afterwards yields an `AppServices` without error. A second check should confirm that `createSubcomponent` before `onCreate` still fails with the uninitialized-property error. A third should confirm that the legacy history migration runs once during startup against the configured Realm.